The home screen's click listeners are named for the wrong cards: the memory boost card uses the battery listener, the battery card uses the game mode listener, and the game mode card uses the memory boost listener. Each listener should be named for what it does, with no change in behavior.

Right now each home card already does the right thing, but through a misleadingly named class. `ralnoTorBtn` gets `BatteryClickListener`, whose body navigates to `RalnoTorFragment` under `R.string.memory_boost`. `batterySettingsBtn` gets `GameModeClickListener`, which fires `ACTION_POWER_USAGE_SUMMARY` and prints the stack trace on `ActivityNotFoundException`. `gameModeBtn` gets `RalnoTorClickListener`, which looks up the brand package through `BrandMap` and shows a toast when there is no launch intent. Anyone reading `HomeFragment` would misread what each card does.

I'll move each body into the class whose name and doc comment fit it, then point each button at its matching listener. That is equivalent to renaming the three classes, and it keeps the class names that other code may depend on. I still need to check whether any other code constructs these listeners, because it would change behavior silently. The `gameModeBtn` listener is still set even when the button is hidden. A test should click each card and confirm the same result as before: slide navigation for memory boost, the power usage intent for battery, and the brand app launch or the `game_mode_not_found` toast for game mode.